Each screen test currently has to start the app's services by hand and close the activities it launches. It clears OpenBleamServices.sAppContext, calls initialize with its own context, initializes the offline services, loads OpenBleamFeaturesConfiguration, and keeps ActivityControllers to destroy in an @After. The same boilerplate is copied, with small differences, across the offline, pager, past-screen, upgrade and scanner tests. A test that forgets part of it can inherit an earlier test's context or leave screens listening to the event bus. Tests should get a freshly started app and a clean teardown without repeating this setup.

Right now OfflineTestBase.signedIn resets OpenBleamServices.sAppContext to null before it calls OpenBleamServices.initialize(context), because initialize keeps the first context it is given. It then calls OpenBleamOfflineServices.initialize() and OpenBleamFeaturesConfiguration.load(), and only after that signs in. Its scanner() helper stores the ActivityController in a private field, and an @After closeScanner pauses, stops and destroys it, because the scanner's screens stay subscribed to the app's event bus until they are destroyed. FutureScreenWillowFragmentTest, PastScreenFragmentTest, UpgradeAccountFragmentTest, MainScannerPagerFragmentTest, MainScannerFragmentTest and OpenBleamOfflineTest each repeat a version of this. Some keep a single controller, some keep a list wrapped in runCatching, and one nulls sAppContext in its teardown as well.

The underlying need is per-test isolation of process-wide state. The services singleton and the event bus outlive one Robolectric test. Subclasses therefore copy the reset or the teardown, and the copies drift. I would rather AppTestBase own both jobs: start the services with the current test's context before each test, and destroy every MainNavigationActivity it launched afterwards. I still need to check how the base can track activities the tests build through Robolectric.buildActivity directly. That is probably done by hooking the lifecycle or the activity registry, since the subclasses will no longer hand controllers over. Giving each subclass a shared helper was the other option, but the subclasses would still have to remember to call it.

With that in place, signedIn in OfflineTestBase shrinks to the sign-in, the wait on OpenBleamAuth's currentUser, and the permission grants. scanner() returns the controller without storing it, and the field, the @After, and the imports for After, ActivityController, OpenBleamServices, OpenBleamOfflineServices and OpenBleamFeaturesConfiguration go away. OpenBleamServicesTest still calls initialize(context, "acme") but should no longer null sAppContext itself, so the base's reset must happen before the test body runs. In MainScannerFragmentTest I need to look at whether its controller field still has other uses once its close method goes.

The tests to rely on are the existing ones run together in one process. The tenant endpoint test should see "acme" even when it runs after other tests. The offline and scanner tests should not receive events from an earlier test's screens.